In SharedMethods, getAudioFormat and getVideoFormat each copy their parameter into a local variable named format and then only read that copy. This redundant aliasing adds noise for nothing. The format lookups should read directly from the parameter, and their matching and return values must stay exactly as they are.

Today getAudioFormat takes audioFormat and getVideoFormat takes videoFormat. Each method's first statement assigns the parameter to a local String called format, and every later equalsIgnoreCase check reads that local. The copy is never reassigned. I want to rename each parameter to format and drop the local. That keeps the comparison lines untouched, which is simpler than renaming every reference to audioFormat or videoFormat. The same kind of cleanup, dropping a temporary that is only returned or passed on, is being done in ProcessingInfo, VideoCutter, MProcessor and the other classes.

Behaviour should not change. Matching ignores case. An unknown name gives UNKNOWN from getAudioFormat and null from getVideoFormat, and a null argument still throws on the first equalsIgnoreCase call. Java callers pass arguments by position, so renaming a parameter does not break any caller. A test should pin a few mappings: "wav" to WAV, "3GP" to GP3, and M2TS, TS and MTS all to MTS. It should also check that an unknown name returns UNKNOWN from the audio method and null from the video method, and that a null argument still throws.